On the user info screen, saving gender or birthday closes the screen and writes the avatar cache even when no new avatar was uploaded. Also, every key other than back is dropped before it reaches the views. Only an avatar upload should refresh the cached avatar and close the screen, and other keys should be handled normally.

Today a single `getUpdateUserInfo` request object serves avatar, gender and birthday updates. Its `onSuccess` always calls `UserCacheManager.updateMyAvatar(img)` and then `finish()`, so a gender or birthday change closes the activity and writes whatever `img` holds, possibly null, into the avatar cache. I am guarding both calls on `img != null`, because `img` is the only signal here that an avatar was uploaded. One edge case remains. Fields set by an earlier call are never cleared on the shared object, and the same may be true of `img`. If so, a later gender update after an avatar upload would still close the screen. I need to check where `img` is set and whether it should be reset.

`dispatchKeyEvent` handles back itself and returns false for every other key without calling super, so views never receive those keys. I am delegating non-back keys to `super.dispatchKeyEvent`, the same fix as in `RegisterPicActivity`. Tests should cover three things: a gender-only update leaves the cache alone and keeps the screen open, an avatar update refreshes the cache and finishes, and a non-back key reaches a focused view.